Every call to getUserProfileManager builds a new InitialContext pointed at the caller's URL, and that context is never closed. Over time this probably holds on to connections and resources. The context should be released on every path, success or failure, and the method's results and exceptions should stay the same.

Right now getUserProfileManager declares the Context inside the try block, builds a fresh InitialContext from a Hashtable with the WebLogic factory and the given URL, looks up the manager and narrows it. Naming and remote failures become ProfileNotFoundException. Nothing ever calls close on the context, not on the normal return and not when an exception is thrown, so each call leaks one. I cannot cache a single context here, because each request may target a different URL. Closing it after the lookup is the right scope.

I'll move the declaration of c above the try so a finally block can see it. The finally closes c only when it is non-null, because InitialContext itself may throw before c is assigned. A NamingException from close is swallowed, so it never replaces the returned manager or an exception already in flight. One thing still needs a look: whether the narrowed stub keeps working once its context is closed. Tests should check that close is called on success and on lookup failure, and that a failing close changes neither the return value nor the thrown exception.